The completable-to-observable adapter in `m_2` only accepts the internal `w7.f_2` source type, and its inner observer implements `w7.d` with a method called `a`. It cannot take a standard RxJava `CompletableSource` or act as a `CompletableObserver`. It should work directly with the standard interfaces so it fits the rest of the RxJava operators.

Today `m_2` holds a `w7.f_2`, subscribes through `a.a(...)`, and its `a_2` observer implements `w7.d`, getting the upstream disposable through a method named `a`. That private contract is parallel to RxJava's `CompletableSource` and `CompletableObserver` but not compatible with them. So a real `Completable` cannot be passed in, and the observer cannot be handed to standard sources. The same migration is happening in `l_2`, the subscribe-on style completable, which now stores a `CompletableSource` and calls `subscribe`.

I'm retyping the field and constructor to `CompletableSource`, calling `subscribe` in `subscribeActual`, and having `a_2` implement `CompletableObserver` with `onSubscribe` in place of `a`. I'm not adding a bridge adapter around `w7.f_2`, because that would keep two contracts alive.

`onSubscribe` keeps its `DisposableHelper.validate` guard against a second disposable. The terminal callbacks probably need renaming to `onComplete` and `onError` too, and every caller that builds `m_2` with a `w7.f_2` still needs a look. A test should subscribe a standard `Completable` and check that completion and errors reach the `Observer` and that no values are emitted.